The SDK's logging helper class is named `f`, and its methods are `a`, `e` and `g`. Call sites such as `f.a("input dataProject is null")` don't say whether they log an error, info or warning. Rename it across the codebase to a readable logging API, `EditorLog` with `error`/`info`/`warn`, so log severity is obvious at each call site.

In MaterialIdReplacer, a null input project is reported through `f.a`. Elsewhere the same class is used three ways. `f.a` is called on failure paths like "Error GL" and exception messages. `f.e` appears on release and status messages. `f.g` handles the invalid-file case in CacheFileFilter. The names carry no meaning, so I map them to `EditorLog.error`, `EditorLog.info` and `EditorLog.warn` and keep every message string and the control flow unchanged. Here that means swapping the import and the one call. Nothing else in the method changes, and dataProject is still set to null.

I'm renaming instead of wrapping the old class with a new facade. A wrapper would leave two names for the same thing. The rename has to reach every caller, including the fully qualified `com.huawei.hms.videoeditor.sdk.util.f` references. I still need to check the remaining files for leftovers. A build that compiles cleanly is the main check. Any test only needs to confirm the null-project path still returns null.